Callers that build statistics or subscription request parameters as maps with nullable keys or values, which is common when the parameters come from Java-side code, cannot pass them to HomeRepository's getUserStatistics and getUserSubscirbeInfo without converting first. These two methods should accept such maps directly, with no change to the requests they send.

Today getUserStatistics and getUserSubscirbeInfo take a Map<String, Any> and hand it unchanged to statisticService.getUserStatistics and service.getUserSubscirbeInfo inside requestResponse. Kotlin's Map is invariant in its key, so a Map<String?, Any?> does not type-check at the call site. Probably a caller somewhere builds params that way, and it would have to copy or filter the map just to satisfy the signature.

I widen both parameters to Map<String?, Any?> and cast back to Map<String, Any> where the service is called. Changing the service interfaces instead is the other option, but they probably sit on a Retrofit-style interface whose contract I would rather leave as is. The cast is unchecked and erased at runtime, so any null key or value still reaches the service layer unfiltered. I'll suppress the UNCHECKED_CAST warning on each call. A test should confirm that a map holding only non-null entries produces the same request as before.